The bank EMI form takes a card number, mobile number, PAN and tenure, but the shared utilities cannot check a PAN or a Bajaj Finserv EMI card number. Pay has to stay disabled until the PAN is well formed, and, for Bajaj Finserv, until the card is a genuine Bajaj card.

Today the utilities object validates names on cards and all-digit strings, but has no PAN check and no Bajaj card check. The new form's view model keeps flags like isPanValid and isBajajCardValid, and something has to set them. A PAN has a fixed shape: five capital letters, four digits, then a capital letter. I will match that with a regex over the whole string. I won't upper-case the input first, so lowercase input fails. Whether the field upper-cases text as it is typed still needs a look.

For the Bajaj card the rule is exactly 16 digits starting with 2030. It must also pass the same length-and-Luhn check as any other card. I'll reuse PaymentViewModel.isValidCardNumber rather than write a second Luhn routine. That needs an import of PaymentViewModel here. It also assumes a 2030 prefix falls under a scheme rule whose allowed lengths include 16, which I should confirm. Tests should pin down a valid PAN, a lowercase PAN, a PAN of the wrong length, a 2030 number that fails Luhn, and a valid number with another prefix.